In PromocaoFragment, the layout and navigation action resources are referenced through the fully qualified `br.com.lanbero.qfome.R`, unlike the short `R` form. This is noisy and tied to the package name. The fragment should use plain `R` with no change in behavior.

In PromocaoFragment, onCreateView inflates `br.com.lanbero.qfome.R.layout.promocao_fragment`. The click handler that calls `navigateInternalFragment` on MainControllerActivity also passes a fully qualified id, `br.com.lanbero.qfome.R.id.action_navigation_promocoes_to_navigation_home`. Both only reach the app's generated R class. The long prefix probably exists because at some point `R` was ambiguous or not imported, but it adds clutter and ties the code to the package path.

I'll change both references to plain `R.layout.promocao_fragment` and `R.id.action_navigation_promocoes_to_navigation_home`. For that to compile, `R` must resolve to the app's R class. Either the fragment already sits in `br.com.lanbero.qfome` or a subpackage whose import covers it, or the file's imports need a look to add or confirm one. I also need to make sure no `android.R` import shadows it. The resource values are the same, so the inflated layout and the navigation target do not change. No new test is needed. A build, plus opening a promotion and checking it still navigates home, is enough.